The content feed's state mapping refers to a campaign status variant that no longer matches what the campaign status loader produces. Failed or missing campaign status must still fall back to a plain success view showing app constants and the user, so the feed stays usable.

StateMapper unpacks a pair of app constants and user and then branches on the campaign status. Today the Empty and Failure variants of CampaignStatusLoader.StatusViewModel both fall back to ViewState.Success(appConstants, user), and SpendBased gets its own handling. The loader's failure variant is now named Error, not Failure. So the instanceof check and the comment above it have to use that name. Otherwise the file probably won't compile, or a failed status would drop through to whatever the later branches do. The fallback behaviour stays the same, so only the variant name changes.

Related code has to stay consistent. RewardStatusErrorFilter's comment lists the variants StateMapper accepts, so Error belongs there too. CombineResults moves to the Error/Success names for the constants result and the user state. The home state file should import StatusViewModel through CampaignStatusLoader. A test should pin down that an Error status maps to plain Success carrying the same constants and user, and that Empty does the same.